HouseUserData no longer exposes Java-style getters such as getUserId() and getRule(). It now exposes Kotlin properties with different names. HouseUser.from still uses the old accessors and no longer compiles. The mapping needs to read from the new properties, and the HouseUser it produces must not change.

HouseUser.from pulls each field out of HouseUserData through getter calls. It uses getUserId(), getUserName(), getAvatarImage(), getCredentialIconUrls(), getRule(), getIdentifier() and getInvitationIds(). Now that HouseUserData exposes properties instead, those calls don't resolve. Several names also differ beyond dropping the "get" prefix. The id is userID, the rule is rules (plural), and the invitations are invitationIDs. So a mechanical rename won't work, and I have to match each property by name. I'll keep the order of the HouseUser constructor arguments exactly as it is.

The rules for null values stay the same. A null userID or userName still falls back to an empty string through the elvis operator. The other fields pass through as they are, and rules still goes into HouseUserRules. I should check that the types of rules and invitationIDs match what HouseUserRules and HouseUser expect. Any other callers of the old getters will probably need the same update. A test should build a HouseUserData with a null id and name and confirm they come out as empty strings. It should also check that every other field maps to the correct HouseUser slot, especially rules and invitationIDs.